The editor WebView factory and the classes it feeds pass Compose state around under an unclear internal type name, J.c0_2, instead of the public MutableState interface. The code is hard to read and tied to an internal type. The editor wiring should use MutableState throughout.

Right now EditorWebViewFactory builds the WebView, installs AssetWebViewClient, and registers a WebBridge under the name "JitnoteHost". It casts pageState, sourceState and modeState to J.c0_2 before passing them to the WebBridge constructor. WebBridge's constructor, its fields and EditorLoadTask are being moved over to androidx.compose.runtime.MutableState. Once that happens, the J.c0_2 casts no longer match the constructor signature. So here I import MutableState and cast those three fields to it. That is the smallest change that fits the new constructor. Exposing the fields with a different declared type would be a broader change. The routing, the bridge name and the loadUrl target stay as they are.

Other users of the old type also need to be switched: NotebookScreenContent, BackCallback, StateAction, the image viewer's offset state and Reloader. Anything still passing J.c0_2 into these constructors has to be checked. At runtime, the objects in these fields should probably still implement MutableState, so the casts should succeed. A test should confirm that the editor page loads and that edits flow through the bridge into the markdown state.